Opening an exclusive expert tour from explore inspiration leaves its detail page mostly empty. The tour loads, but the header, the bottom options bar and the tabs for the overview and each day are never drawn. API results never reach the fragment's state handling. A changed emoji reaction is never sent to the server, and touches do not steer the reactions bar. Once the tour has loaded, the page should show its header, one tab for the overview and one per day with that day's stops, and a working copy-into-my-itineraries action. Reactions should reach the server.

Today the fragment's `onApiState` has a branch for the loaded tour that requests the deep link and the product recommendations. Nothing there draws the screen. Drawing and observer setup were left to `onDrawHeaderConstraintLayout`. After a 100 ms pause it posted `ExpertItineraryDetailTask(this, 1)` onto `dateText`. That task stretched a revisionView between two anchor views, and this layout has none of the three. So the task cannot do its work here, and I am dropping the post along with the delay. That also drops what the task started: the Rx subscription from `viewModel.mApiMessageModel` through `ApiMessageFilter` into `ApiStateConsumer`, the `lastEmojiIdFlow` collection, and the activity's `mDispatchTouchEventActionFlow`. Without the subscription `onApiState` never runs, so not even the loaded-tour branch fires.

I would rather start those observers directly in the fragment's setup, where `primaryButton` gets its click listener, than rebuild a task around anchor views that do not exist. The Rx subscription goes to io, is observed on the main thread, and is added to `viewModel.disposables`. `lastEmojiIdFlow` is collected with `drop(1)` so its current value does not trigger a send on open. Only real changes reach `handleLikeState`. Both flows run in `viewLifecycleOwner.lifecycleScope`. In the loaded-tour branch I launch `initObserver35` with `overviewFlow.value`, which draws the header, the bottom bar and the pages.

Several other pieces need to change with this:
- The helpers still read `expertItineraryFlow`, `expertItineraryData` and `selectedPosition`; they must use `overviewFlow` and `pageIndexFlow`.
- The reactions action needs `isLike` and `mBinding`.
- Each day page asks `onDrawUI` to draw again. It therefore has to work on a copy of `dayList`, or empty leading days pile up in the view model's own list.
- Because the page count changes from none to several, it must call `notifyDataSetChanged` rather than a range change.

The inspiration test should check three tabs for a two-day tour, the second day's tab listing its stop, and the primary action creating a copy the logged-in member can see. The like stays untested, because the emoji row is not laid out in that test.